When an editable document view is open, the Edit menu offers only its placeholder entry, and Copy Document and the related items stay disabled. It should be the other way round: editable views should let these items act on the selected document, and views that are not editable should keep only the placeholder.

The Edit menu adapter enables the document copy and paste items based on whether the view's controller is editable, but that check runs backwards. An editable view gets only the placeholder, while a view that cannot be edited is the one that enables the items. The existing tests even assert this wrong behaviour, e.g. "an editable view leaves only the placeholder". I want to flip the condition where the adapter reads the editable flag. I don't want to add a separate path for each view type, because the rest of the enabling logic (selection, documents) is probably already right.

The tests need to change with it. The rules test should swap its editable and non-editable cases. The main window test should expect Copy Document to be enabled once a collection is open. I'm also moving the check that Copy Value shows its shortcut (a tab in the text) to that point, while the item is live.